Two QDCriteriaSubHolder objects with identical queries and span bounds compare as unequal when their criteria value spans carry no type. A missing span type should count as a match when both sides lack it. Today that case silently reports inequality and can break deduplication or lookups.

The equals method on QDCriteriaSubHolder compares the standardized and user query strings, then the start and end of criteriaValSpan, and finally calls criteriaValSpan.getType().equals(...). The whole expression sits in a try/catch that returns Boolean.FALSE on any exception. When this span's type is null, the call throws and the catch turns that into "unequal", even when the other span's type is also null. A null span on either side also ends in the catch. The comment above the try states both behaviours as intended.

I want the type comparison to be null-tolerant: two null types match, and null against non-null does not. Objects.equals does exactly this, so I use it rather than adding explicit null branches. A null span on either side still throws and still reports unequal, so the catch stays, and the comment needs to drop the claim about null types. I should check that java.util.Objects is imported, and whether hashCode uses the span type and how it handles null. A test should show that two holders with equal tokens, bounds and null types are equal, that a null type against a set type is not, and that a null span stays unequal.